The ad-revenue strategy classes don't share one contract. Each implementation of the old listener interface names its load, warm-up and type methods differently, and its callbacks report differently. Callers can't treat them interchangeably. PersistentCounter must follow the same strategy contract as AdRevenueTracker and DefaultAdStrategy, so one dispatcher can drive all of them.

Right now PersistentCounter implements RevenueListener and exposes getType (returning 10030), recordLoad(AdLoader, RevenueListener.Callback2) with an empty body, and increment(Callback2). increment checks UserService from ServiceRegistry and stops counting once more than 86400000 ms have passed since getStartTime. Its siblings each picked their own names for the same three roles: getSourceType, getThreshold, getPriority, onAdShown and so on. Some, like AdRevenueTracker, already implement AdStrategy. So the class should implement AdStrategy and rename its methods to getAdType, loadAd and warmUp, with AdStrategy.PriceCallback as the callback type. The bodies stay as they are.

I'm doing the rename rather than adding adapters. Adapters would leave two parallel interfaces in place. Every sibling class still implementing RevenueListener has to move together with this one. Any RevenueListener callers probably need a look too, as do the stale "unnamed.RevenueListener" override comments. A test should pin down that getAdType still returns 10030, that loadAd is still a no-op, and that warmUp keeps the one-day cutoff.